In FTPConnection, the code that reads the NLST data stream wraps the read loop in a try block whose only catch rethrows the same IOException unchanged. It adds indentation and noise and handles nothing. The reading should look plain while behaving exactly as it does now.

After closing the server socket `ss`, the listing code gets the input stream from the data socket `s`. It reads it byte by byte. On '\n' it adds `currFile` to `theVec` and resets it. It skips '\r', appends every other byte, and closes the stream at EOF. All of this sits inside a try whose catch clause does `throw e`. Since the method already lets IOException escape, that catch is a pure no-op. I'm removing the wrapper and keeping the loop body unchanged, so the exception still propagates the same way.

I could turn the wrapper into a try/finally so `inp` gets closed on error. That would be a behaviour change, though, and this is meant to be a cleanup only. A failed read still leaves `inp` and `s` unclosed, just as it does now. One edge case also stays the same: a trailing partial line with no '\n' is not added to `theVec` by this loop. A test should check that a CRLF-terminated listing yields the same entries, and that an IOException from the stream still reaches the caller.